In the guide zone dialog, an L field holding only "-" (a lone minus sign) is not yet covered as invalid LAB input. Saving with it should show the same "LAB" not-correct toast as other bad values, so a half-typed negative number is rejected rather than accepted or crashing.

In GuidesTest the zone dialog test types a zone name "B1", clicks save with bad LAB fields and expects the toast "LAB " plus the not_correct string. It then fills valid values 81.5, -0.5 and 6. A plausible user slip sits between those cases: a bare "-" in edit_l, left over from starting to type a negative number, with a and b set to "0". Parsing "-" as a number probably throws, so the save path should catch it and show the same toast rather than crash or save junk. I can't be sure from the test alone how the dialog validates, so whether production code needs a change still needs a look.

I add the case inside the existing test, next to the other invalid-input check, so it reuses the same dialog and zone name. Because the previous step already left the "LAB not correct" toast on screen, I call ShadowToast.reset() before clicking save. Otherwise a stale toast would make the assertion pass even if no new toast appeared. The test then pins that "-" alone, with valid a and b, still yields exactly "LAB " plus not_correct.